The per-serving price on the share-dish screen breaks when the delivery charge or the net cost carries a real fraction. A value like "120.50" crashes the screen with a NumberFormatException. Today only whole numbers, optionally ending in ".0…", work. Both fields should accept any decimal number, and the price should still come out as one whole number, so the screen opens for fractional prices.

Right now shareDishCost is the first dish instance's delivery charge plus the apartment's net cost, or just the net cost when there are no dish instances. Each string has a trailing "\.0+$" stripped and then goes through Integer.valueOf. That regex only removes a fraction made of all zeros. "30.00" becomes "30", but "120.50" stays as it is and Integer.valueOf throws. The fix is to parse both parts as decimals with Double.parseDouble, add them, and round the sum with Math.round, casting to int because shareDishCost stays an int. I round once, on the sum, not on each part, so two halves don't turn into an extra unit. With "30.00" and "120.0" the result is still 150. With "120.50" the fraction is kept until the end. I leave the replaceFirst calls alone. They do nothing harmful before parseDouble, and removing them isn't needed for this fix. I also update the comment to match.

Edge cases: Math.round rounds halves upward, so a sum like 150.5 becomes 151. Null values still throw, as they do today, and so do most strings that are not numbers, but parseDouble accepts "NaN" and "Infinity" without throwing. The null check on apartmentInstanceData comes after getHubName has already been called, so it protects nothing, but that is not part of this change. A test should pin down that "30.00" plus "120.0" gives 150, that "120.50" with no dish instances gives 121, and that a fractional delivery charge and a fractional net cost are summed before rounding.